The picker callback classes name their single parameter `it` (backtick-escaped in some places), which reads oddly in explicit `invoke` overrides and hides what the value is. Give each parameter a descriptive name so the callbacks read clearly, with behaviour unchanged.

In `BusinessTripCategoryPickerLambda.invoke`, the parameter is named with an escaped `it`. The body stores it in `fragment.selectedCategory`. It then writes a localized name into `categoriesTextInputEditText`. In Arabic, an empty `nameArabic` falls back to `name`, and a null one leaves the field empty through the safe call. `it` is implicit-lambda vocabulary, and in an explicit `Function1` override it just obscures meaning. I'll rename it to `category` and keep the expression identical, including the `?.ifEmpty` shape, so the fallback rules the comment describes stay as they are.

The same cleanup goes into the sibling callbacks: `item` in `ServiceItemPickerCallback` and `excuseType` in `ExcuseTypePickerLambda`. The excuse picker deliberately has no empty fallback, and I won't touch that. Callers invoke these positionally through `Function1`, so a rename shouldn't break them. Still, any named-argument call sites are worth a quick check. No new test logic is needed. Existing tests, if any, should still pin the three Arabic cases: non-empty, empty and null.